Several classes in the `o` package obtain dispatch keys from classes nested under the membership screen (`MembershipHostActivity$onCreatePanelMenu` and similar). This ties unrelated mappers, suppliers and bindings to that screen's code. We want these callers, `PaidCardMapper` among them, to stop depending on the membership classes, so those classes can change or go away without breaking the rest of the package.

Right now `PaidCardMapper` fills `membershipKey` from `MembershipHostActivity$onCreatePanelMenu.key()` in both of its branches. It reads it next to `configKey` and `statsKey`, then passes all three to `CardListManager.dispatch` with the object array. The import exists only for that call. Other classes in the package read the same kind of key through sibling nested classes such as `$KeySource`, `$Keys` and `$PlaybackStateCompat`. A few also read keys from other screens: ScotiaPay info, goal display, and account security. So the coupling is spread across the package.

My plan is to set `membershipKey` to the constant 0 at each site and drop the import. I will keep the local variable and its place in the `dispatch` argument order, so the other keys and arguments stay exactly as they are. The other option is to route the key through some shared holder, but that just moves the dependency around and never removes it. I still need to check what `CardListManager.dispatch` does with that argument, to confirm that a fixed 0 sends the call where it went before. The same edit applies in `CurrencyFactory`, `ChannelFlowOperator`, `StringProvider`, `FormCommunicatorSupplier`, `SeparatorViewBinding`, `LimitSupplier` and `MembershipPredicate`. A test should run `PaidCardMapper` on both parity branches with a `PaidCreditCardEntity` and with null. It should check that `dispatch` still gets its other keys unchanged and that the Boolean result is still unboxed.